The private-message conversation screen has no test for what happens when the server can't be reached. Today only the working path is covered: list, conversation, reply. When the network fails, the conversation should show a "网络连接失败" page with a "返回" button and a "重试" button. Once the server is reachable again, tapping "重试" should load the conversation and the error page should disappear. I want a test that pins this down so the offline experience doesn't quietly break.

The existing tests in this class run against the stub server and only exercise the working path: the conversation list, opening one conversation, and replying. Nothing drives LiuYanContent into its failure state. So the multistate error page (the failure text plus the multistate_finish and multistate_retry views) and the way it recovers on retry are untested.

To make the server unreachable for just this one screen, I plan to redirect NetConfig.LIUYAN_XIANGQING to a port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its local port and closing it, then rewriting the host part of the URL to 127.0.0.1 with that port. Stopping the whole stub server would be the other option, but it is heavier and risks leaking into other tests. Rewriting one URL keeps the failure local. A small risk remains that the OS reuses the port in the meantime, but that is unlikely.

The original URL must be restored in a finally block. I restore it right after the error text appears and before I touch "重试", so the retry hits the real stub. This relies on LiuYanContent reading the static URL each time it sends a request, not caching it when it is created. That is probably true but worth a check.

The test should pin three things. The button labels are "返回" and "重试". Clicking retry loads the conversation for uid 10002, which I expect to contain "明天一起读课文吗？" (the stub data for that user still needs a look to confirm). After a successful load, multistate_retry is no longer found in the view hierarchy. The test also needs imports for NetConfig and assertNull.